RoomListAct puts RoomListFragment into its root container through an unclear internal transaction class. It calls terse one-letter methods with magic arguments. This is hard to read and depends on library internals. It should use the normal public fragment transaction API, as the other activities in the app should too.

Right now RoomListAct builds the transaction by constructing `a_2` directly from the FragmentManager. It then calls `d(R.id.fl_root_container, fragment, null, 1)`, `j(fragment)` and `f(false)`. Reading that, the calls seem to mean add into the container with no tag, show, and then commit without allowing state loss. Nobody reading the code can tell that from the names, though. Constructing a transaction class by hand also ties the code to library internals instead of the supported entry point. The same pattern, with `a_2` or `BackStackRecord`, is in DiscountActivity, LockRecordsAct, BBSRemindActivity, UserCollectActivity, SearchActivity and RoomSearchActivity, so I'll fix them all together.

I'll get the transaction from `fm.beginTransaction()` and call `add(id, fragment)`, `show(fragment)` and `commit()`. Plain `commit()` maps to the `false` flag, so state-loss behaviour should stay the same. `this.fragment` is still assigned before the add, and the early return stays. A check should confirm that the fragment ends up attached in `fl_root_container` once the activity starts.